The blog detail view model, like its sibling view models, is hard to read and maintain. It relies on opaque single-letter names for the live-data holder, the application accessor, the value setter and the logging call, and it reads the auth token through `sessionManager`. The wanted outcome is the same code written against the real, readable AndroidX LiveData, Application and Timber APIs, with the token read the way the rest of the app now does. Loading, status reporting and error handling must not change.

Right now `BlogDetailViewModel` holds `blogDetails` in a type named `s`. It checks the network with `f()`, stores the result with `n(...)` and logs through `Timber.a`. The names are unclear to anyone reading the code. Judging by how they are used, they stand for a mutable LiveData, the view model's application context, a main-thread value setter and a debug log. I'll use those readable forms: `MutableLiveData`, `getApplication()`, `setValue` and `Timber.d`. The sibling view models (`EventViewModel`, `BlogsViewModel`, `EventRegistrationViewModel`) get the same treatment, so the whole package reads consistently. The token source also moves from `sessionManager.getAuthToken()` to `userPreferences.getAuthToken()`. I still need to confirm that `BaseViewModel` exposes `userPreferences` and that nothing else in this class still needs `sessionManager`.

I'm choosing `setValue` over `postValue` on purpose. Retrofit's `enqueue` callbacks on Android probably arrive on the main thread, and the existing setter is used there already, so `setValue` keeps the timing observers see. Some siblings rename their service calls (`getBlogPage`, `viewEvent`), but here `getBlogDetails` keeps its name. I'll check that the service interface still declares it with the same signature.

The behavior to keep is subtle. `IN_PROCESS` is posted before the network check, so an offline caller sees `IN_PROCESS` and then `NO_INTERNET`. A non-2xx response posts nothing, so the status stays `IN_PROCESS`. A null code, or any code other than "0000" compared case-insensitively, posts `ERROR` with the body's description. A transport failure posts `ERROR`.

A test should pin down each of these cases. It should also check that a "0000" body puts its data into `blogDetails`, so the rename provably changes nothing observable.